The paged list/grid screens handle their footer ("load more", "loading", "no more") inconsistently. The activity base class calls setFooterStatus on its adapters, while the fragment base class calls setFooterState. Every adapter used by these screens has to expose whichever method name its host expects. The footer behaviour should come from one shared footer-capable adapter that both the activity and fragment base classes drive in the same way. That way new list screens get a working footer without duplicating per-adapter footer code.

BaseRefreshGridListActivity tracks a footer state on both listAdapter and gridAdapter, coded as 1 for loadable, 2 for loading and 3 for no more. Its scroll listener sets the state to 1 or 3 at the top, depending on hasMoreData. It sets 2 and calls loadNextPage when lastVisibleItemPosition + 1 == itemCount. An error resets the state to 1 so the user can retry. After a page arrives it sets 3 if realSize < getPageSize(), otherwise 1. All of this goes through setFooterStatus. The fragment counterpart does the same through setFooterState.

I'm introducing DefaultFooterAdapter on top of FooterRecyclerAdapter. It turns hasFooter on, keeps a loadState defaulting to 1, and exposes setLoadState. That method stores the value and calls notifyItemChanged(getItemCount() - 1), while onFooterAttached binds the progress bar and text. The activity and fragment adapters should probably extend it. Here the change is only renaming every call to setLoadState and keeping the same integers at the same points. Keeping the magic numbers, rather than adding an enum now, keeps this a pure rename with no behaviour change. The footer's position assumption, that it is the last item, matches the existing lastVisibleItemPosition + 1 == itemCount check.

The concrete adapters that subclass these base screens still need a look. Their old setFooterStatus/setFooterState methods must go, and they must extend the new adapter, or this won't compile. A test should check a few things. A short page yields the "no more" text with the progress bar hidden. A full page yields "load more". Reaching the footer shows loading. An error returns the footer to "load more".